The parameter names in the home screen contract and its implementations are confusing. mGetTeam takes a bare "s" or "accid" where a team id is meant, and pOrdersGrab's third argument is called needSalesSheetBean1. Rename them so each name says what the value actually is.

Right now HomeContract.Model declares mGetTeam with a String named "s". The model implementation calls it "accid" and the presenter calls it "nimId", yet all three pass the same value on to getTeam. The contract's pOrdersGrab names its third RecordsBean needSalesSheetBean1. The presenter calls it excludedBean and then hands it to vOrdersGrab as the second argument, which the contract's own comment says is named needServeSheetBean there. This is a naming mismatch only, and nothing changes at runtime.

I am choosing to make the names agree with how each value is used rather than add comments explaining the odd ones, so I can drop the comment that only existed to flag the mismatch. In the contract the value becomes teamId and the bean becomes needServeSheetBean. The presenter and model implementations follow: teamId, replyBean, page for pGrabList, and online for mOnlineCounselor. Parameter names do not affect Java overriding, so callers are unaffected. No test is needed beyond checking that it still compiles.